The room "more" bottom sheet uses single-letter Rx chain calls such as `.a(...)`, `.b(...)`, `.e(...)` and `disposables.a(...)`. They are unclear and do not match the RxJava Single and CompositeDisposable methods they stand for, so the sheet is hard to read and probably does not build. These calls should read as the real operators, and the sheet should keep its current behaviour: theme list loading, applying and cancelling a background, the loading dialog and error reporting. The clock entry should also open the custom time dialog instead of the room clock dialog.

In `RoomMoreDialog` the theme list is loaded from `BackgroundModel.get().getBgListCanUse(roomUid)`. A blank `BgInfo` is appended to the result so that the last item works as the store entry. Clicking a theme calls either `cancelBg` or `userBg`. Each result is turned into a `Single` of a message string, a loading dialog is shown while the request runs, and `dismissAfterCancel` or `dismissAfterUse` runs on success. Every call in these chains uses a letter name: `.a`, `.b`, `.d`, `.e`, `Single.a`, and `disposables.a`. The Rx types do not offer these names, and the same letter means different operators depending on its arguments. As it stands I cannot tell at a glance what each step does, and the compiler probably rejects them.

The fix is to name each step by what its argument and its comments show it does. `.a(RxHelper.handleBeanData())` takes a transformer, so it is `compose`. `.a` with a `Function` that returns a `SingleSource` is `flatMap`. The trailing `.e(lambda)` that produces the `Disposable` is `subscribe`. `disposables.a(disp)` is `add`. `Single.a` with a String is `just`, and with a `Throwable` it is `error`. That fits the comment saying a failed `ServiceResult` becomes an error carrying the server message, so the success handler is not reached. `.d(new ErrorConsumer(true))` is `doOnError`. The `.b(Consumer)` that casts its argument to `Disposable` and shows the loading dialog is `doOnSubscribe`. I type that consumer as `Consumer<Object>` instead of raw, which still satisfies `doOnSubscribe` and keeps the existing cast.

The `.a(new Action())` step needs the most care. The related transformer code uses `doOnDispose` for its closing action, but that runs only on disposal, and here the dialog must close after success and after error too. The comments describe the `loadingDialog` field being kept so the Action can find it, and cleared after dismissing so a repeated run does nothing. So I use `doFinally`, which runs once after success, error or dispose. With `doOnDispose` the dialog would stay up after a normal finish.

Order matters. `doOnSubscribe` comes before `doFinally`, and `doOnError` comes after it, just as the chain has them now. I keep that order so the loading dialog shows when the chain is subscribed, closes once it finishes, and the error consumer still sees failures from the `flatMap`. The blank `BgInfo` must still be added before `setNewData`, so the store entry stays last and matches the click handler's position check.

Other files need the same renaming. The approve-message model uses `flatMap`, `just`, `error`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The Rx transformers map their Action to `doOnDispose`. The new list base class builds on `compose`, `doOnSubscribe` and `doFinally`. `onClockClick` in this sheet should open `CustomTimeDialog` in place of `RoomClockDialog`. I still need to check that `CustomTimeDialog` takes a `Context` in its constructor and that no other code still needs `RoomClockDialog`.

A test should check several things. The theme adapter receives the server list with one trailing blank `BgInfo`. A successful cancel or use calls the matching dismiss method with its message. A non-success result sends its server message down the error path and skips the dismiss. The loading dialog is shown on subscribe and closed exactly once, whether the request succeeds, fails or is disposed. Clicking the clock opens the custom time dialog and closes the sheet.